The descriptor-check helpers, checkScopeOwnerNames and setDescriptionOrTitle, still use our own NullChecks helper with its label-first argument order. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for null checks. These helpers should match, so that null-check failures carry the same messages everywhere and the private helper can eventually be retired.

Right now checkScopeOwnerNames null-checks its four parameters under the labels "<this>", "from", "scopeOwner" and "name". It also checks the two asString() results, the owner's name cast through NamedOwner and the identifier's, under "asString(...)". setDescriptionOrTitle checks its MenuItem under "<this>". Every one of these calls goes through NullChecks.checkNotNullParameter or checkNotNullExpressionValue, with the label first and the value second. The other files are switching to kotlin.jvm.internal.Intrinsics, so this file is one of the last holdouts. I'm making the swap directly rather than adding a wrapper, because Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same meaning.

The main trap is argument order. Intrinsics takes the value first and the name second, so every call has to be flipped, not just renamed. If an asString(...) call is left unflipped, the code compiles fine, because String is an Object. But it then checks the label instead of the value and never fires. I'll keep every label string exactly as it is. The cast to NamedOwner stays, so a non-NamedOwner owner still throws ClassCastException, as the doc comment says. Once every call is converted, the checks.NullChecks import goes away.

A test should pass null for each parameter and assert that the exception message names the right parameter. It should also pass non-null values and assert that nothing throws.